The private list helper in DBFormResponseDao that reads form responses in a given order is named retrieveLocationsInOrder, as if it returned locations. The misleading name, also found in sibling DAOs, makes the data access code harder to read, so it should be named for what it returns.

In DBFormResponseDao, retrieveSyncDataItems passes "ts DESC" along with the where clause and arguments to a private method called retrieveLocationsInOrder. That method builds a LinkedList of FormResponse items from a cursor. Nothing in it deals with locations. The name was probably carried over from another DAO. FormDAO, SurveyResponseDao, OrganisationDAO and SurveyResponseItemDao all have the same wrongly named helper, and FormDAO and OrganisationDAO also have retrieveSurveyResponse(s) helpers that return Forms and Organisations. I am fixing all of them together so the DAOs keep matching names.

I will use retrieveItemsInOrder in every DAO rather than a per-type name like retrieveFormResponsesInOrder. The element type is already in the generic return type, and one shared name makes the copied pattern easy to see across classes. The method is private, so its callers are all in this file and the query behaviour does not change.

The FormDAO public methods are a separate matter. Because getSurveyResponseByCondition is also being renamed, FormDAOService has to call getFormsByCondition. I still need to check other callers of the renamed public FormDAO methods, including getSurveyResponseTypeByColumn. A rename needs no new test, only a successful compile and the existing tests.